Dragging the sliding drawer does not follow the finger. During a drag the drawer jumps or moves the wrong distance instead of tracking the pointer smoothly from where the touch began. The drawer should move by exactly the distance the finger has travelled since the press.

Right now onTouch sets mOriginalY to 0 at the start of every event. Only ACTION_DOWN assigns it a real value, so by the time an ACTION_MOVE arrives the starting point is gone. deltaY then becomes zero minus the current position, which is why the drawer jumps. The fix for that is to stop resetting mOriginalY, so the value stored on down lasts through the move events that follow.

There is a second cause. The code uses getY, which is relative to the touched view. Dragging changes mBox's scroll, and the touched view is probably inside the scrolled content, so its local coordinates shift under the finger and feed back into the delta. Switching both the down and move readings to getRawY measures against the screen and avoids that. The clamping against mMax and the use of mDownScrollY stay as they are. A test should check that a press and a steady drag give a delta equal to the raw distance moved, with no jump on the first move.